The FCM token log line in LoginActivity prints the literal text "$token" instead of the actual registration token, which makes push-notification problems hard to diagnose. Fix the log so it shows the real token, and drop a leftover no-op preference read from onCreate.

In the Firebase token callback, LoginActivity logs through Utils.INSTANCE.loge with the message "FirebaseMessaging - get token - TOKEN = $token". That is Kotlin string-template syntax, and Java does not interpolate it, so the log shows the placeholder text. It never shows the value stored under "regId". The fix is plain Java concatenation with token. String.format would also work, but the other log calls in this file are simple strings, so concatenation matches them. If the token is null, concatenation prints "null" and does not throw.

Separately, onCreate calls mPreferences.getInt("theme", -1) and throws the result away. It has no effect, so I am removing it. That removal leaves the order of requestWindowFeature and super.onCreate unchanged. The same kind of cleanup is happening in CommandFragment: discarded reads of prefs.loggedIn and "subscriber_code", and idiomatic 0L comparisons. A check should confirm that the logged line now contains the real token string.